The presenters' network calls end in two methods, x0 and n6, whose names say nothing about what they do. This happens in GuildSetPresenter's guild info, settings submit and file upload, and in the other presenters built the same way. That makes the request chains hard to read and check. It also leaves it unclear whether they match the reactive API the services return. Each chain should read plainly: bind to the lifecycle, then subscribe with the shared subscriber. Behaviour must not change, and every presenter should follow the same pattern.

In GuildSetPresenter each request is built the same way. It calls getGuildSetInfo, submitRecharge or uploadFile on ApiServiceSingleton, then calls x0 with getLifecycleProvider().bindToLifecycle(), then n6 with a new CommonSubscriber, and passes the result to addDisposable. From how they are used, x0 applies a lifecycle transformer to the stream. n6 subscribes the CommonSubscriber and hands back something addDisposable accepts. The names themselves are unclear, and I probably can't count on them matching the operators of the RxJava type the service methods return.

I'll use compose for the transformer step and subscribeWith for the subscribing step. I'm choosing subscribeWith over plain subscribe on purpose. subscribe would not give back the CommonSubscriber, and addDisposable needs that object, which is probably also a Disposable. I'm also not adding a helper that does both steps at once. A straight one-to-one swap keeps every call site easy to check, and the order stays the same: lifecycle binding first, then subscribing. That order matters, because the binding only ends the request when the owner is destroyed if it sits upstream of the subscriber. The CommonSubscriber arguments stay as they are, including the view and the false flag, and so do the onNext bodies.

The same pattern needs the same change in ChallengePresenterImpl, PhoneLoginPresenter, AwardPresenter, SearchPresenter, GuildMorePresenter and TixianPresenter, and in any other presenter that still uses x0 or n6. I should search the project for those names. For testing, the first check is that everything compiles. Beyond that, a presenter test should confirm two things. A successful response should reach the view through onNext. Destroying the lifecycle owner should dispose the request, so no view callback runs afterwards.